The profile state factories take their saved state as an unclear type, `k0`, and read its contents through a raw field `b`. Profile state restoration should use the real saved-state handle API, so the factories match the view models that now receive a `SavedStateHandle`.

Right now `ProfileStateFactory.getState` takes a `k0` and reaches into `savedState.b` to check for and fetch "KEY_ARG". It is unclear what `k0` and `b` are, and depending on them ties this code to internals. The view models, such as `FollowerViewModel` and `MyProfileViewModel`, already take a `SavedStateHandle`, so the factory signature should take that type too. I'll use its public `contains` and `get` in place of the map access. The behaviour stays the same. A null handle keeps the default `profileArg`, and so does a missing key. A stored null still replaces the default, and a value of the wrong type still throws ClassCastException.

`MyProfileStateFactory` needs the same signature change, and it still never reads the handle. The `StateFactory` interface probably has to change with them, so that still needs a look. A test should check three cases: a null handle, a handle without KEY_ARG, and a handle holding a ProfileEntity, which should become the resulting state's profileArg.